The sky renderer reads its lighting and matrix state from the host through names that are misleading. A "material holder" that is really the camera matrix, or identity when no camera is set. "sunDirection" and "sunIntensity" for the general light direction and diffuse strength. "getCameraMatrix" for what is the inverse camera. The host is moving to names that say what each value is. The sky renderer has to follow so the project still builds and readers can tell which matrix feeds which uniform. Every value uploaded to the shaders must stay exactly the same.

Today SkyRenderer's upload methods read host state through these names: getTextureUnit, getMaterialHolder, getCameraMatrix, getViewProjectionMatrix, and the sunDirection, sunIntensity and antiSunIntensity fields. The texture-matrix paths (uploadTextureMatrix and its B, C and D variants) only act when the texture unit is 0. The model-view product multiplies the model by getMaterialHolder. The model-view-projection product uses getViewProjectionMatrix. The sun-matrix uniform and the object-space eye position both take getCameraMatrix. The light uniforms build their values from lightRed, lightGreen and lightBlue scaled by the two intensities. The specular exponent is 64 plus the absolute y of the direction times 1024 minus 96.

The host is taking names that describe the values: getActiveTextureUnit, getCameraOrIdentity, getInverseCamera, getCombinedMatrix, lightDirection, diffuseIntensity and backIntensity. Each old name maps one to one onto a new one. So this class needs the same references under new names and nothing else. I keep this as a straight rename and do not fold the repeated sun-uniform blocks into one helper, even though they appear three times nearly identical. Merging them would touch the distinct magic integers passed to setSelectedScalar and make review harder. A plain rename keeps the work easy to check for no behaviour change.

The comments have to move with the code. The remark about the copy that keeps transformDirection from rewriting the host array in place now names host.lightDirection. The note about the negated back colour now speaks of backIntensity, and its example of lightRed 1.0 giving -0.25 still holds. The comments on uploadEyePositionOS and uploadEyePositionOSB that say the translation is zeroed in the matrix returned by the camera accessor now name getInverseCamera. That zeroing writes into the host's matrix, not a copy. The rename leaves it exactly as it is, and it deserves its own look later rather than being hidden inside this rename.

There are a few edge cases. getCameraOrIdentity is used in five places, the view-matrix uniform, the view-projection product and the three model-view products, and all five must change together. If one kept the old accessor the build would break, or worse, it would bind to something else with a similar name. The same holds for getCombinedMatrix in the three model-view-projection sites, and for the texture-unit check in all four texture-matrix paths and in the flush path. The flush path's comment about the model-view-projection product not depending on scratchMatrix stays true, because it still reads a host matrix directly.

Beyond this file, every other caller of the old host names has to move too. The host class probably also loses or renames matching overrides. Loader3 is already dropping an override on getProjectionMatrix and renaming currentProjection and setFrameId, so the base-class contract is shifting. I'll search the project for remaining uses of sunDirection, sunIntensity, antiSunIntensity, getMaterialHolder, getCameraMatrix, getViewProjectionMatrix and getTextureUnit before building.

A test should pin the uploaded values, not the names. With a known light colour, diffuse and back intensities and direction, check three things. The sun colour is the colour times the diffuse intensity. The anti-sun colour is the negated colour times the back intensity. The exponent equals 64 + |y| * 928, so y = 0 gives 64. Texture-matrix uploads must happen only when the active unit is 0. The model-view and model-view-projection uniforms must receive the model times the camera-or-identity and the model times the combined matrix respectively. The sun-direction object-space upload must leave the host's lightDirection unchanged.